The per-game team ranking query's variables cannot be serialized. `SeasonVariablesAdapter.writeVariables` accepts only a standalone `SeasonVariables` holder, so it cannot be called for `GetTeamsPerGameRankStatsQuery`. The query's season variables should be written directly from the query object, so the query can be executed.

Right now `SeasonVariablesAdapter.writeVariables` takes a `value` typed as `SeasonVariables`. It writes the season and ranking attribute fields, the attribute through `StatRankingTeamAttributeAdapter`, honouring `withDefaults`. Meanwhile the surrounding adapters are being moved to nest their types under `GetTeamsPerGameRankStatsQuery`: `IdAdapter7` now builds `GetTeamsPerGameRankStatsQuery.IdData`, `TournamentTeamStatsAdapter` produces `GetTeamsPerGameRankStatsQuery.StatSeason`, and there are new wrapper and `RankingTeamStatPerGame` adapters. A separate `SeasonVariables` holder no longer fits that shape. The operation itself owns the variables, so the writer should take the query as its value.

My approach is to swap the import and the parameter type to `GetTeamsPerGameRankStatsQuery` and leave the body alone. That assumes the query exposes the same property names the body reads, which I still need to confirm. Callers probably include the query's `serializeVariables`, and any remaining uses of `SeasonVariables` need a look. A test should serialize a query with and without `withDefaults`. It should also check that absent optional fields are omitted and the attribute enum is written correctly.